Weekly ad deep links do nothing today. Links such as taltelin://circulars/circular/12 are not routed to the weekly ad circulars screen, because the weekly ads router is not registered with the deep linking module. Marketing and in-app links need to open the circulars screen, including a specific ad by id. The deep link tests should also cover the store locator and shopping list links, which are currently unchecked.

In the deep linking module, the WeeklyAdsRouter import and its entry in the router list are commented out, so no router claims circular URIs. To enable it, I first have to make WeeklyAdsRouter compile against the current interfaces. isFeatureVisible becomes an overridden property rather than a function, and the active modality is read with getActiveModality(). That value can be null, so buildDefaultDeeplink and buildDeeplinkIntent have to take a nullable Modality. The router checks visibility with checkFeatureVisibility(6). Weekly ads appear on home as a card, not as a menu or bottom-bar item, so AppNavigation probably has no policy for that id. I add ApplicationNavigationItem.WEEKLY_AD to the list of ids that are always visible, next to YELLOW_TAG and SHOP. Otherwise the link could be treated as hidden.

In DeepLinkingActivityTest, each check should follow a link and compare the class name of the resolved component. circulars/circular/12 should land on WeeklyAdCircularsActivity. The router's comment says the last path segment, 12, is the ad id. I also add storelocator/storelocator, which should open StoreLocatorFragmentActivity, and shoppinglists, which should open ShoppingListTabsActivity. That guards against regressions from reordering the router list.